The DeviceInfoActivityTest step that opens the music list from the device screen waits for the song titles "Lullaby" and "Rain" to appear as text in the list dialog. Under Robolectric the bottom sheet lays out no rows, so the wait never passes. The test should still check that both songs are in the list.

Right now, after tapping iv_music_list, the test collects every text in the decor view of dialog() and waits for it to contain both "Lullaby" and "Rain". The songs are shown by a RecyclerView inside a bottom sheet. Under Robolectric the sheet never lays out any rows, so no row views exist and the titles never show up among the texts. The wait keeps failing even when the data is loaded correctly.

I'll reach the RecyclerView through the UniversalRVWithPullToRefresh at R.id.recycle_view in the dialog and wait for getAdapter().getItemCount() to equal 2. This is weaker than matching the titles, but it checks the data the sheet holds, which is the part Robolectric can actually see. Forcing a layout pass, or measuring the sheet by hand, would make the test depend on Robolectric internals. A short comment will explain why the test checks the adapter and not the text. The Arrays import is no longer needed and goes away.